The course-student info test covers only half the flow. It checks that the record loads and that pressing OK without a photo shows "请上传证件照". It never checks that a student can pick an ID photo, see it on the page, and save. A regression in the photo step could therefore break enrolment and no test would catch it. The test should cover the rest of the flow. It should pick a picture from the gallery, confirm the avatar shows it, and save the form. It should then confirm that the stored record keeps the name and points at an uploaded image cropped to the 3:4 ID-photo frame.

Right now the test `courseStudentInfoIsLoadedAndSavingNeedsAPhoto` signs in as 13900000490 and seeds a `courseStudent` record for 林一. It opens `CourseStudentInfoEditActivity`, checks the `bigTipTitle`, and presses `R.id.ok`. It then asserts only on the toast "请上传证件照". The happy path, where a photo is chosen and the record is saved, is never exercised. I'm widening the test and renaming it to `courseStudentInfoIsLoadedAndSavedWithThePickedIdPhoto` so the name says what it now proves.

I don't want to fake the image or stub the picker. I'll reuse the gallery support already in `MainJobsSupport`: `galleryPicture` makes a picture file, and `pickFromGallery` answers the picker once `R.id.avatarItem` has been tapped. That way the real selection, crop and upload code runs. Upload and save are asynchronous, so I'll wait with `AppStart.idle` on two conditions. The first is that `R.id.avatar` has a drawable, which shows the uploaded photo displayed. The second, after pressing OK, is that `CommonJobsSupport.stored("courseStudent", "realName", "林一")` holds. Waiting on state is better than fixed sleeps. I still need to confirm those helpers behave as I expect for this activity.

For the assertions, I'll take the last `courseStudent` record and check that `realName` is still 林一. Then I'll read its `realPhoto` through `MainJobsSupport.uploaded` and decode it with `ImageIO`. I deliberately compare the aspect ratio and not the bytes. The page crops to the ID-photo frame, so the stored image won't match the source file. The check is width times 4 equals height times 3, which pins down the 3:4 crop without depending on the source picture's size. Working in integers avoids floating-point rounding, but the crop must land on exact multiples for it to pass. If the picture is scaled to a size that doesn't divide evenly, I'll need to look again.

In this file, I'll need a few imports: `ImageView`, `MainJobsSupport`, `BufferedImage`, `ByteArrayInputStream`, `File` and `ImageIO`. I also need to check that this module's tests can reach `MainJobsSupport`. The support class is also gaining Glide loader wiring and an `AliOSSUtil` hook. That is probably what lets the avatar load the uploaded URL and lets `uploaded` return the bytes, so this test relies on that support work too.